The permission checks in the Bluetooth GPS options screen and the times screen store their result in a variable called `hasWriteContactsPermission`. Neither screen checks contacts: one checks fine location, the other external storage writing. The names should say what is actually checked, so the code reads honestly.

In OpcionesBluetoothGps, the activity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result against PERMISSION_GRANTED. The local holding that result is named hasWriteContactsPermission. That name looks like a pattern copied in from somewhere and never adapted. Tiempos has the same misnamed local around its WRITE_EXTERNAL_STORAGE check. The mismatch makes a reader wonder whether a contacts permission is involved at all.

I'll rename the local in each file: hasLocationPermission for the location check and hasStoragePermission for the storage check. Each variable is declared just before its if and used only in that if's condition, so each rename touches two lines per file. The rationale check, the request and the explanation flow stay exactly as they are. I'm keeping this a rename and not pulling out a shared helper, because the two screens ask for different permissions with different follow-up messages. Behaviour does not change, so no new test is needed beyond confirming that both screens still build and still prompt as before.